Several screens set up their vertical RecyclerView lists using an unclearly named single-argument LinearLayoutManager constructor and an opaque `h1` call for orientation. These should use the standard, readable LinearLayoutManager API so the setup is clear and consistent everywhere.

Right now the direction list in CICOLineDispatcher builds its layout manager with `new LinearLayoutManager(1)` and then calls `h1(1)`. From how it is used, `h1` probably sets the orientation, but neither the name nor the one-int constructor says so. The same pattern recurs in many activities and in PlannerDetailsAdapter, which passes 0 to `h1` where everyone else passes 1. I want every call site on the standard form: the constructor taking a context, an orientation and a reverse-layout flag, followed by an explicit `setOrientation`.

I pass null for the context even though these call sites have one at hand. I keep the orientation values exactly as they are, so PlannerDetailsAdapter still sets 0, and I keep the redundant `setOrientation(1)` to stay close to the current behaviour. The change has to reach every call site at once, including ones in other files. A test should confirm each list keeps its orientation, with the transport list still at 0, and that reverse layout stays false.